The screens that open SendKeyActivity or switch its tabs pass bare integers such as 0, 1, 3, 4, 5, 6 and 7 to mean "send by phone", "send by code" and similar. Nobody can tell what a number means without reading SendKeyActivity, and a wrong number fails silently. Callers should refer to each send mode and step by a readable name.

Right now enterSendByPhone, enterSendByCode and showAccessCoraseLocation each put a raw "type" extra (0, 6 and 3) on the intent for SendKeyActivity, along with the key. The phone entry even needs a comment just to say it passes 0. The sibling fragments call setTabSelection with 1, 4, 5 and 7 after posting their sticky events. These values have to match whatever SendKeyActivity switches on, but nothing ties the two sides together. Naming the modes at their source in SendKeyActivity, as SEND_KEY_BY_PHONE, SEND_KEY_BY_CODE, SEND_KEY_BY_BOOK and the _SURE/_FILL/_SEND/_SHOW steps, puts that meaning in one place. I'm keeping them as int constants rather than an enum so the "type" extra and setTabSelection keep their current signatures.

The constants must keep the exact numeric values the call sites use today. Otherwise the wrong fragment opens with no error. I also still need to check that SendKeyActivity's own switch or tab logic uses these names. The comment in enterSendByPhone gets updated to the name. A test should confirm that each entry point still opens the same tab as before.